The Facebook rewarded video adapter has fallen behind the reorganised SDK core. The config, callback, networking and model classes it imports now live in other packages. The config fields and callback methods it calls have new names. As a result it no longer builds against the current core, and the adapter manager cannot create or load it next to the Facebook interstitial adapter. I want it ported so that it reports load, failure and bid results through the current callback contract. Its behaviour should stay the same: the COPPA child check, the direct load path and the bidding path.

Right now the adapter extends an old reward adapter base class. It reads the COPPA switch as `AdapterConfig.getInstance().coppa`, takes its unit from `config.placementId`, and passes the network to the callback as `config.getType()`. It reports outcomes through `onLoadFailed`, `onBidSuccess` and `onLoaded`. It starts the bid request with `SdkUtils.runInBackground`, and on a failed show it calls `listener.onShowFailed`. None of these names line up with the core the rest of the strategy code is built on. The new interstitial adapter and the adapter manager show the target shape: config in `core.config` with `mCoppaEnabled`, `unitId` and `networkName`; `RewardCallback` in `strategy.manager` with `onLoaded`, `onFailed` and `onBid`; `AdapterNames` in `adapter.model`; and the auction client under `net`.

The cause is simply the package and naming reshuffle. I could add shims that keep the old names alive, but the interstitial adapter is already written straight against the new API, and the manager only deals with the new `RewardCallback`. A second vocabulary would just rot. So I am doing a straight rename-and-rehome. The class will extend the rewarded video base from `com.up.ads.adapter`, and the imports move to their new homes. Each old call maps one to one onto its replacement. `onLoadFailed` becomes `onFailed`, `onBidSuccess` becomes `onBid`, and `config.getType()` becomes `config.networkName`. The argument lists stay as they are: network, price, request id and the `others` JSON for the bid.

The unit id matters in three spots, and all three have to move together. The emptiness check, the `placementId` assignment that feeds the platform-id substring, and the `RewardedVideoAd` constructor all read `config.unitId` now. If one of them stays on the old field, the adapter would validate one value and load another. The three COPPA guards in `create`, `load` and `isReady` switch to `mCoppaEnabled` and keep their exact structure. A child with COPPA enabled still gets a null adapter, a skipped load, and `isReady` returning false. The manager already handles the null case by failing with "adapter_factory_return_null".

On the show path I map the failure to `listener.onAdOpenFailed`. The interstitial adapter calls `onAdOpenFail`, so I still need to check which name the listener interface actually declares. Otherwise one of the two adapters will not compile. The bidding path moves to `SdkUtils.execute`. I am assuming that it still runs the work off the main thread, as `runInBackground` did; I should confirm this before relying on it.

The manager sends everything through its own wrapper callback. That wrapper forwards `onLoaded`, `onFailed` and `onBid` by item key and ignores the network string. So passing `networkName` instead of the type changes nothing about routing, but it keeps the logged network honest. The direct load path and the bidding path's throwable handler both catch and forward to `onFailed`. That matters because the manager removes the key from its loading map only when a callback arrives. A swallowed error would leave the key stuck, and later loads of that key would be skipped.

The test should drive the adapter through the manager under Robolectric, using the fake bid request's canned responses and price. It should cover several cases. A successful direct load must produce "loaded" for the item key. A load error must produce "failed" with the adapter's reason text. A winning bid must produce "bid" before the load outcome. And a child user with COPPA enabled must get the factory-null failure and never reach Facebook's classes.